The Dropbox sync code takes callbacks and flags of mismatched types. Download progress is reported through a general-purpose range filter, so the "accept(bytes, total)" call doesn't read as a progress report. Returning false from it stops the transfer, and nothing in the name says so. Cancelling a package download needs its own cancel-flag class, and upload progress has its own listener type separate from the app's shared progress listener.

I want download progress, cancellation and upload progress expressed through the project's common callback and holder types. The backup storage interface's restore method should take the same download progress callback. Callers should be able to use one set of types, and the abort-on-false behaviour should stay as it is.

Today `DownloadTask` keeps a `RangeFilter` as its progress listener. While it streams, it calls `accept(bytes, total)`. If that returns false, it closes `outputStream`, which the inline comment says aborts the running download. `downloadWithListener` passes that same `RangeFilter` through, and its javadoc says the listener stops the transfer by returning false. So the contract is really a download progress callback with a veto, hidden behind a filter type whose name suggests something else. `BackupStorage.restoreItem` has the same problem: its `RangeFilter` parameter is even named `filter`.

I'm giving the download path a dedicated progress listener type with an `onDownloadProgress(bytes, total)` method. It keeps the same boolean meaning: true continues and false aborts. The field, the setter, the call site inside the streaming loop and `downloadWithListener` all switch to it. `restoreItem` in `BackupStorage` switches too, because its implementations probably hand the callback straight into this manager. The null check on `progressListener` stays, so a task with no listener still just downloads.

`downloadPackages` takes a `CancelFlag` and polls `getCancelled()` during the listing and between every per-category download: SMS, bookmarks, call log, contacts, photos, DCIM photos, audio and video. A plain boolean holder does the same job, so it becomes a `BooleanHolder` read through `getValue()`. Every check keeps its place and its meaning, where true means cancelled.

The comment's two outcomes have to survive. Cancelling during the listing returns false. Cancelling during the downloads breaks the loop and still returns true. Whoever sets the holder must set it to true to cancel, and I need to check the callers that currently build a `CancelFlag`.

For `uploadFile`, I'm replacing `UploadProgressListener` with the app's shared `ProgressListener`, which `BackupStorage.backupItem` already uses. I'm writing it fully qualified as `com.galvador.syncdroid.ProgressListener`. That's probably because a simple name would clash with another `ProgressListener` this file already imports, likely from the Dropbox client library. I need to confirm that against the imports. The alternative is an import alias or a wrapper adapter, and Java has no aliases. An adapter would keep a second upload callback type alive, which is what I'm trying to get rid of. The body of `uploadFile` has to call whatever method the shared listener exposes, and that still needs a look.

Several other places move with this. Callers of `downloadWithListener` and `restoreItem` now have to pass the new download callback instead of a `RangeFilter`. Callers of `downloadPackages` need to build a `BooleanHolder`, and callers of `uploadFile` need to pass the shared listener. The imports in `BackupStorage` and its implementations must be updated. Once nothing uses `RangeFilter`, `CancelFlag` and `UploadProgressListener`, they may be removable, but I'll check each one's other uses first.

Tests should pin down the behaviour rather than the names. First, a download listener that returns false partway through must stop the transfer and close the stream, and one that always returns true must let the download finish. Second, a null listener must not break `download`. Third, a cancel holder set to true before or during the listing must make `downloadPackages` return false. Fourth, setting the holder between category downloads must stop any further downloads and still return true. Finally, `uploadFile` should report progress through the shared listener the same way it did through the old upload type.